The product spec-selection screen crashes in several ordinary situations. If the buyer clears the quantity field and then taps plus, minus, "add to cart" or "buy now", the app crashes. The same buttons can crash when tapped before the stock for the chosen spec has come back from the server. One response-parsing step can also take the app down instead of failing quietly. Separately, the phone-binding check before adding to the cart can act on stale login data. These buttons should never crash. An empty quantity should count as 1, and actions should be refused while stock is unknown.

The plus, minus, add-to-cart and buy-now handlers all read `et_guige_edit_buy_number` as trimmed text and pass it straight to `Integer.valueOf`. If the buyer deletes the digits, that text is empty and the parse throws, so a single tap on any of the four buttons crashes the screen. The plus, add-to-cart and buy-now handlers also compare against `Integer.valueOf(now_single_stock)`. That field holds the stock last returned by spec_calculator and is probably still null until the first response arrives. Parsing null throws as well, so a fast tap right after the page opens crashes too.

For the quantity, I want one small helper that all four places call. It reads the field, and if the text is empty it puts "1" back into the field and returns "1". An empty field then means the minimum quantity, and the buyer sees the field correct itself instead of a value that appears from nowhere. I prefer this to wrapping each parse in a try/catch, because a catch would hide the problem without giving the field a sensible value. I also prefer it to disabling the buttons while the field is empty, since that needs a text watcher and more state. One effect to accept: with an empty field, plus turns it into 1 and then tries 2, so the shown result is 2 if stock allows. Minus on an empty field lands on 1 and shows the existing minimum notice.

For stock, I add a null check before each numeric comparison. In the plus handler, unknown stock takes the existing "库存不足" branch. In the cart and buy-now branches, a null `now_single_stock` sends the action down the same refusal path already used for stock "0". I could disable the buttons until spec_calculator answers, but these short-circuit guards keep the change inside the existing conditions. The minus handler does not touch stock, so it only needs the quantity helper.

The phone check in the add-to-cart branch reads `bind_phone`, `is_phone_land` and `mobile`. Those values are probably loaded once when the screen starts. If the buyer binds a phone elsewhere and comes back, the check still uses the old values. I will re-read all three from `share` at the top of that case so the decision always matches what is stored. The buy-now branch does not run this check, so it is left alone.

In the response parsing near the end of the file, only `JSONException` is caught today. An index past the end of a list, probably in the spec data, escapes and crashes the activity. I will add a second catch for `IndexOutOfBoundsException` that only logs, the same as the JSON case. I still need to check whether anything after that block relies on fields the parse would have set.

A test should cover each case. With an empty field, each of the four buttons should not crash and should leave "1" or "2" in the field as described above. With `now_single_stock` null, plus, add-to-cart and buy-now should be refused and no cart request or order screen should start. With stock "3" and quantity 3, plus should keep 3 and show the notice. After changing `bind_phone` in shared preferences, the cart check should use the new value. A spec response with a short list should no longer crash the screen. Text that is not a number would still throw, which probably depends on the field's input type and is worth a quick look.